On the main screen, tapping the create-slideshow, my-slides and theme buttons does nothing. Each should open its section: create should go to the photo library and my-slides to the saved videos. Without this, users cannot reach the app's core features from the home screen.

Today `onSetup` in MainActivity only runs `MainActivityTask` with code 0 and posts a delayed `DispatchRunnable`. Nothing ever attaches click listeners to `img_create_slide`, `img_my_slide` or `img_theme`, so those views ignore taps. The navigation logic probably already sits in `MainActivityClickHandler`, which switches on a byte code. I wire each view to it with a distinct code: 5 for create, 3 for my slides, 4 for theme. I need to confirm those codes map to the right targets in the handler.

I go through `ViewAnimHelper.setClickListener` rather than plain `setOnClickListener`, probably so these buttons get the same press animation and debounce the rest of the app uses. The debounce is an edge case: a second tap right after the first may be swallowed. So a test should wait between clicks. The test should launch from StartActivity with first-open set, land on MainActivity, click create and expect LibraryActivity, then wait about a second, click my slides and expect MySlideActivity.